Several view classes use local names that say nothing about their contents: params and params2 for the Bluetooth and smart-connect toggle layout parameters, layoutParams through layoutParams4 in the search panel, obj, f and view2 in click and toggle callbacks. In the shortcut item view, flags are even named against their meaning. A reader has to trace each assignment to learn what a name holds. This makes the alignment code and callbacks hard to review and easy to misread. Rename these locals and parameters to say what they hold, with no change in behaviour.

In the Bluetooth fragment, the layout-direction code has two branches. The language-1 branch fetches the views through requireView().findViewById. The other branch runs inside binding?.let and uses the binding fields. Each branch reads the RelativeLayout.LayoutParams of bluetoothSelector into params and of smartConnectSelector into params2. It removes the opposite ALIGN_PARENT rule, adds the wanted one, and reassigns layoutParams. The logic is correct. The names are the only problem: params2 tells a reader nothing about which toggle it belongs to. Both branches reuse the same pair of names, so comparing the mirrored halves means tracking numbers instead of views.

I'll rename by what each value belongs to: bluetoothParams and smartConnectParams, the same in both branches. That keeps the mirroring obvious. One option would be to fold the repeated remove/add/reassign into a helper, since the code clearly repeats itself four times. I'm not doing that here. This is a naming pass, and a helper would also touch the different view lookups (requireView versus binding), which widens what a reviewer has to check. I'm also leaving the odd indentation and the mixed lookup styles alone. The rule ordering matters, because RelativeLayout otherwise keeps both alignment rules. That ordering, the existing comments and the reassignment of layoutParams all stay exactly as they are.

The same problem runs through other files, and the task asks me to fix it across the set. In the search panel, layoutParams through layoutParams4 become iconParams and inputParams in each branch. They live in separate if/else scopes, so reusing the names is legal Java. The numeric rule constants and gravity values remain as they are, already explained by the comments. In ActionClickListener and MultiCallback, the constructor parameter obj becomes target to match the field it fills. The float f in onStateChange becomes progress, because the check against 1.0f and 0.0f is about the toggle reaching an end position. view2 becomes rootView and languageSettingsCard2 becomes languageSettingsCard. In MapFragment, invisible becomes mapRoot, since it is the rootViewMap layout.

ShortcutItemView needs the most care. isDarkMode is actually set from getAppTheme() == 1, and colorCode from getAppColorTheme() == 2. The existing comment calls the theme-1 path dark mode. The naming I'm adopting treats color theme 2 as dark, so the flags become fancyTheme and darkColors, and the comments are rewritten to match. The condition isActive && !darkColors keeps its meaning exactly; only the words around it change. I need to get this right, or the new comment ends up as misleading as the old name.

Edge cases are limited because nothing executes differently. The one risk is shadowing or collision. In the Kotlin fragment, the lambda parameter is already named binding, and the new names don't clash with it. In Java, the renamed locals must not collide with fields. target already exists as a field, but the this.target assignment keeps that unambiguous. The "$view" and "this$0" strings passed to checkNotNullParameter are left alone, since they are message text and not the local names.

Testing is about showing nothing moved. Compiling confirms no stale references remain. A UI check in both language settings should show each toggle aligned to the correct parent edge. The search icon and input should sit on the correct sides in mode 1 and in the other mode. Flipping the Bluetooth and notification toggles should behave as before, including acting only at end positions. The shortcut icon colours should match for each theme/colour-theme combination with the item active and inactive.